The hex-formatting helper for colours is still called `Color2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other colour type. Code that prints colours, such as the debug string of `AppPalette`, reads poorly because of it. The helper should carry a name that says it converts colours to hex text. Every caller should use that name, and behaviour should not change: `AppPalette.toString()` should produce exactly the same output as before.

Right now `AppPalette.toString()` turns each of its colour fields into text through `Color2.toHex` before appending it to a `StringBuilder` that starts with "AppPalette(isDark=". That covers background, secondaryBackground, groupedBackground, secondaryGroupedBackground, label, secondaryLabel, tertiaryLabel, placeholder, separator, blue, orange, gray, and gray3 through gray6. Nothing about the formatting is wrong. The only problem is the helper's name, `Color2`, which doesn't describe what it does. I'm renaming the helper to `ColorHex` so the call sites read as what they are: hex conversion of a colour.

I'm not going to inline the conversion in `AppPalette` or turn it into a method on the palette. Other code probably formats colours the same way, and the point is one clearly named shared helper, not scattered copies. A rename also keeps the `toHex` signature and output exactly as they are, so this class only needs its call sites switched over. All sixteen local `...Text` variables and the builder sequence that follows them stay untouched.

Beyond this file, the helper class itself has to be renamed. Every other reference to `Color2` in the project needs updating too, including imports, and I'll search for them instead of assuming this file is the only user. A test should check that `AppPalette.toString()` still emits the same hex strings for a known palette, light and dark alike. If there is a direct test of the helper, its expected outputs should not change either.